The compass heading readout and the direction glyph above it do not line up, and the mismatch shifts as the heading changes between one, two and three digits. The glyph should stay centred over the number at every width, so the readout stops jumping.

Right now `CompassView` right-aligns `readout` and sets `position3.x` to `size2.x + text_offset`, reusing the glyph's offset. The glyph's centre works out to the dial origin plus half the text width, which assumes the text starts at `size2.x` and runs rightward. With right alignment the anchor is probably the text's right edge, so the number extends leftward instead. Adding a width-dependent offset on top moves it the wrong way each time the digit count changes.

The simplest fix is to left-align the readout and anchor it at `size2.x`. Then the text spans `size2.x` to `size2.x` plus its width, and the glyph's centre falls at its midpoint. I could instead keep right alignment and add the full text width to the anchor, but that depends on the label's measured width being current every frame. Left alignment makes the anchor independent of width.

`CompassOverlay` has the same pattern with `pointer` and `dialSize.x`, so it needs the same fix. When the text is narrower than the glyph, the offset goes negative, and the glyph should still centre.

A test should check that for one-, two- and three-digit headings, the glyph centre equals the readout's left edge plus half its width.